Downloaded brochure and publication files are saved under a name derived from the last segment of their URL. When the server address does not end in the file's intended name, pages and resources land under the wrong name and the document's index.html cannot find them. Files should be saved under the name the product metadata specifies.

Today DownloadSource carries only a url and a directory. Downloader derives each DownloadItem's file name with a private getFileName(url). That method strips anything from the last '?' onward, but only when the '?' is past position zero. It then takes the text after the last File.separatorChar. So the stored name depends entirely on the URL's shape. The product metadata already gives each page and resource a fileName, which ProductHelper can read through getFileName() on the brochure and publication page and resource entries. The index.html refers to files by that name, so that name is what should go on disk.

I'd rather carry the name through DownloadSource than tweak the URL parsing. No URL parsing can recover a name the address does not contain. Splitting on File.separatorChar is also a platform path separator, not a URL delimiter. So I'm adding a fileName field with a getter and setter. ProductHelper sets it in all four loops, and Downloader copies it into the item. The old helper then goes away. Any other callers that build a DownloadSource probably still need a look, because they would now pass a null name. The test should serve files at paths whose last segment differs from the product's fileName. It should then assert the content is saved under Pages/p1.jpg and Resources/viewer.css.